The test helpers have no way to give a test the pro question database. Tests for the premium paths therefore cannot run against real pro content. Tests should be able to place a known pro database, with its passphrase, at a chosen location, so premium behaviour can be checked end to end.

AppTestSupport already lets tests buy a product through the BillingManager and idle the looper. It offers nothing that provides the pro database a premium user would get. Premium tests need that file on disk where the app expects it, opened with a known passphrase. I plan to keep a fixture database in the test resources and copy it into place. This is more realistic than building a database inside the test. The helper takes the destination File because the location the app reads from probably varies by test, and the caller knows it best.

The parent directories may not exist yet, so I create them first. A second copy in the same test must overwrite the first, so I use REPLACE_EXISTING. The stream is closed with try-with-resources. I record the fixture's facts (2539520 bytes, PRO_PASSPHRASE, 30 rows) next to the helper, so that tests can assert on size and row count without guessing.